The editor's canvas-restore coroutine does not fit the real Kotlin coroutine runtime. It extends a hand-rolled continuation base and a listener interface whose names are unclear and do not match the types used to launch it. It also returns a local "unit" value instead of Kotlin's Unit, and calls helper and precondition classes whose packages differ from file to file. As a result, restoring a saved session cannot be built or launched reliably alongside the other editor jobs. The restore step should be an ordinary two-argument suspend lambda on the standard library and kotlinx.coroutines, with unchanged behaviour.

Right now CanvasRefresher extends a ContinuationImpl imported from app.suspend and implements a ColorChangeListener interface. It takes a Continuation from app.callback, casts its first invoke argument to a CoroutineScope from app.tasks, and returns UnitValue.INSTANCE. Its body first clears $list and then parses the session's layers string. It prepares the shapes, applies the background, and swaps the list in under MainActivity.lock. After that it walks the image shapes. A shape reuses a matching shape's secondaryImageId when the styles agree. Otherwise, if the primary bitmap is in the cache, it draws into a fresh blank pixmap, and finally it releases the blur resources.

The trouble is the scaffolding, not that logic. The sibling jobs (LoadProjectListJob, RestoreSessionJob, SaveBitmapJob) each import their own differently packaged copies of the same ideas: checks.Preconditions, coroutines.Continuation, unit.UnitValue, lambdas.FlagRef and so on. So the "same" base type is not the same type across files. None of these is what a coroutine builder actually hands to the body, which is kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A body that returns something other than kotlin.Unit and is not a real SuspendLambda will not line up with the dispatcher that resumes it.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. That means the constructor passes an arity of 2 to super, for the scope plus the continuation. invoke should call create and then invokeSuspend(Unit.INSTANCE), the body should start with kotlin.ResultKt.throwOnFailure, and it should return Unit.INSTANCE. I could instead keep the local wrappers and just make their package names consistent. But that would keep a parallel runtime that no builder understands, and the other jobs are moving to the standard types at the same time. Preconditions stays a project class, but it should come from the single runtime package the sibling files are also switching to.

The cache lookups need care. FormatHelper.getValue takes the key first and the map second. kotlin.collections.MapsKt.getValue takes the map first and the key second, so I have to flip all four call sites, not just rename them. It probably has the same throw-on-missing-key behaviour, so the paths that read a bitmap without a presence check behave as before. The cached-primary branch still checks linkedHashMap2.get(...) != null first. The layer-parsing helper is being renamed to parseShapes in CoroutineUtils. I need to call it by that name here, and the other callers, such as LoadProjectListJob, need the same rename.

Several things must keep working as they do now. An empty layers string must still leave an empty canvas, because the clear happens first. The swap must still happen under MainActivity.lock so readers never see a half-filled list. A shape whose primary bitmap is not cached keeps its current secondary id. releaseBlurResources still runs after the loop even when nothing was rebuilt. The cast of the first invoke argument to CoroutineScope only works if callers launch this through a kotlinx scope. I should still check every construction site of CanvasRefresher, and of the sibling jobs, to confirm they pass a kotlin.coroutines.Continuation and launch through a kotlinx scope.

A test should launch the refresher through a real coroutine scope and pin down several results. invoke returns Unit.INSTANCE. An empty layers string yields an empty list. A shape with the same style reuses the other shape's secondaryImageId and picks up both bitmaps from the cache. A shape whose primary bitmap is cached gets a new blank pixmap id. The lookups must hit the right keys, which guards against the swapped argument order.